The open-schedule repository no longer builds: getForItem filters by item id through the old filter call and reads itemId.id. Other repositories already filter with the sqlbuilder library's current option types and read an ItemId's rawValue. This one should match them so the module compiles and schedules still load for the right item.

Today getForItem in DbOpenScheduleRepository builds its query with ScheduleSqlBuilder, calling withAll, then filterByItemId with a lambda that calls it.equal(itemId.id). The category, event and place-detail repositories are being moved to FilterOption.EQ from pl.norririo.library.sqlbuilder.filter.Options, and ItemId is read through rawValue. That suggests the old equality helper and the id property are going away or being renamed, so this call site has to follow. I will import FilterOption and write the filter as FilterOption.EQ(it, itemId.rawValue), the same form the neighbouring repositories use.

The query should stay an equality filter on the item id, so the behaviour is meant to be unchanged. The rest of the method, loading the cursor and mapping rows into OpenSchedule, does not change. A test should check that the generated SQL still restricts rows to the given item id and that schedules come back only for that item.